The broadcast occurrences list is moving to an adapter that mixes group header rows with occurrence rows, and its item lookup no longer returns the occurrence view model type. The click handler in OccurrencesController must keep passing a BroadcastOccurrenceListItemVM to onListViewItemClicked, so tapping an occurrence still works.

In the item click listener, OccurrencesController takes groupedSortedOccurrencesAdapter.getItem(position) and assigns it straight to a BroadcastOccurrenceListItemVM. That only works while the adapter's getItem is typed to return that view model. The grouped cursor adapter it is moving to returns a plain Object from getItem, because a row can be a GroupCount header as well as an occurrence. The assignment therefore stops compiling. The smallest fix is a cast at the call site. Making the adapter generic would be a larger change that touches the shared cursor adapter classes. Other callers of getItem on this adapter probably need the same treatment and still need a look.

The catch is header rows. If a GroupCount row can be clicked, the cast throws. I still need to check whether header rows are disabled or otherwise filtered before the click reaches this listener. A test should click an occurrence row and confirm that onListViewItemClicked receives the matching view model. It should also cover what happens on a header row.